The data-binding classes for our screens call their framework methods through single-letter names such as z, o, A, g, v, n, t, h and C, and read observable values through a bare field b. The comments have to explain which letter means what, so the binding lifecycle is hard to follow and easy to get wrong. I'd like this home fragment binding, and the similar bindings beside it, to use the standard data-binding method names and the observable getter, with no change in behaviour. Then the code reads like ordinary Android data-binding code and can be reviewed against the framework's contract.

This binding class extends HomeFragmentBinding4 and does the usual data-binding work under names I can't read at a glance. The constructor tags the views, calls z(_root), creates mCallback12 and then calls o(), which sets mDirtyFlags to 128 and calls v(). setViewModel sets bit 0x40, then calls g(23) and v(). n() reports whether any flags are pending. t() maps a local field id to a dirty bit. h() copies and clears the flags under the lock, then for each of six fields tests a mask (0xc1 through 0xe0), reads the field from the view model, calls C(index, field) and reads the value through .b.

From how they are used, these are clearly the standard operations: setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. The .b access is the stored value of an androidx.databinding.ObservableField, and the cast in h() names that exact type, so get() is the public way to read it. Why the letters are used at all is unclear. They cost us, though: every comment has to translate them, and someone editing h() has to remember that C's index must match a case in t().

I'll rename in place rather than add wrapper methods with readable names that forward to the letters. A wrapper layer doubles the surface and leaves the real overrides unreadable. Because setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings are all marked @Override, renaming them here only compiles if the parent chain declares the same names. So the base binding class and its callers have to change in step. Some of that probably lives in files I still need to check. PaybillBillersListBinding2, FavouritesBinding and WalletFormBinding use the same letters (including s for mapBindings, D for a second registration overload, and M for setIncludes on the layouts holder), so they get the same treatment. The compiler will flag any subclass I miss, which is the main reason to do this as a straight rename.

The comments change with the code. The note on mDirtyFlags, the note about mCallback12 being assigned before the first bind, the 0x40 note in setViewModel and the pairing note in onFieldChange all name h() or o() and should say executeBindings() and invalidateAll(). The onFieldChange comment still refers to "the index passed to C", and that reference should also become updateRegistration so the comment matches the code.

Nothing about behaviour should move. The flag values stay: 128 for the full rebind, 0x40 for the view model, and the six masks. The lock around copying and clearing stays. The order in the constructor stays too, so the callback still exists before the first rebind is requested. The indices 0 to 5 passed to updateRegistration must still line up one-to-one with the cases in onFieldChange, since a slip there marks the wrong bit. Replacing .b with .get() relies on get() returning the same stored value. For ObservableField that should hold, but if a local subclass overrides get() anywhere, that needs a look.

A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setViewModel sets it true again. It should then change each of the six observable fields and assert that only the matching view's text updates. That confirms each registration index still reaches the right dirty bit and that get() yields the value shown. Running the same checks on the sibling bindings guards the shared base-class rename.